TranslateResultCallback.onResult is hard to read. Its parameters are named z, str and obj. It builds the result in translateRet2 and then copies it into translateRet. It stores this.callback in a local called listener, and its string builders are called sb and sb2. A reader has to trace the code to learn which builder holds the source text and which holds the translation. Please give the method meaningful names and drop the needless indirection so it reads at a glance. Behaviour must stay exactly the same: the error_code override, the newline joining, and what the callback receives on success and on failure.

The method takes the success flag, message and body as z, str and obj, and casts obj to BdTranslateRet. If the call succeeded but the body carries a non-empty error_code, it replaces str with error_msg and sets z to false. On success it builds a TranslateRet in a temporary translateRet2. It fills two builders, sb and sb2, with each entry's getSrc() and getDst(), putting "\n" between entries but not after the last, and then assigns the temporary to translateRet. On failure translateRet is null, unless a body arrived; then it is a TranslateRet holding only the error code. Finally it calls listener.onResult, where listener is just this.callback read into a local earlier.

None of this is wrong. The trouble is the names. z/str/obj say nothing, and sb/sb2 hide which builder is origin and which is result. translateRet2 and listener add indirection for no gain. My plan is to rename the parameters to success, msg and data, and the builders to origin and result to match setOrigin and setResult. I'll build directly into translateRet, call this.callback at the end, and update the comments to use the new names. I considered a larger restructuring, such as pulling the joining loop into a helper or using a stream join. I'm rejecting it because the loop is short, the null-list case is handled inline, and a pure rename keeps the behaviour obviously unchanged.

I need to keep these edge cases intact. The error_code check must still flip success only when it was true and the body is non-null. A null trans_result must still yield empty origin and result strings. The separator must stay between entries only. Reading this.callback at the end instead of at the start makes no difference here, since nothing in the method changes it. The success branch still dereferences bdTranslateRet without a null check, as it does now. I'm not changing that in a rename.

Nothing else needs to change, because the signature types and the override stay the same. A test should feed a body with two entries, "a" and "b", and assert that origin and result are "a\nb". It should check that a success with a non-empty error_code reaches the callback as a failure, carrying error_msg and a TranslateRet that holds the code. It should check that a failure with no body passes null. A null trans_result should give empty strings, and from and to should map to oriLan and retLan.